Code across the app resolves strings and colours through a custom `AppResources` holder rather than the standard generated Android `R` class. Resource lookups should go straight through `R` so that every screen, dialog and network error message is tied to the real resource IDs.

In the card-present receipt listener, when the SDK error message fails `Utils.checkStringValue`, the code falls back to `getResources().getString(AppResources.string.tap_trans_fail)`. It then logs that text through `updateLogs` and shows it via `ErrorMessageTask`. The same `AppResources.string` and `AppResources.color` indirection appears in the manual key entry listeners, the TCP transaction listener, `PrintReceipt`, `NetworkCall`, the Asos manager and the pinpad dialog. I want one source of resource IDs, and the platform-generated `R` is the natural one. So I swap the import to `com.bellera.app.top.R` and replace each `AppResources.` reference with `R.`. I keep the names the same and don't add a wrapper layer.

The fallback logic itself does not change. An empty or rejected message still becomes `tap_trans_fail`, so the logged and shown text is still never blank. I still need to check that every key in use (`tap_trans_fail`, `SENDING_TRANSACTION`, `white`, `black`, and the rest) is defined under `R`. I also need to search the files not yet touched for leftover `AppResources` uses before that class can go. A test should pin down that an empty SDK error message still resolves to the `tap_trans_fail` text.